On score and teacher screens, the teacher's affiliation line runs the department straight into the duty with no gap, so the two blur into one word. The firm, department and duty should each be visibly separated, so a reader can tell the teacher's department from their role.

In ScoreModel the affiliation string for a teacher is built in two places. One is model.teacher_school, and the comment there says it is meant to hold school, department and teaching section. The other is teacherModel.school_name. Both concatenate jData.optString("firm"), a two-space gap, jData.optString("department"), and then jData.optString("duty") with no separator at all. So the firm stands apart but department and duty run together. The fix is to put the same two-space gap between department and duty in both places, keeping the format the code already uses after the firm.

I considered joining the parts with a helper that skips empty fields. That would change the spacing for records that lack a firm, and it is more than this needs. optString returns an empty string for a missing key, so a missing duty now leaves a trailing double space. Probably nothing trims the text before it is shown, and trailing spaces are harmless there.

The two builders must stay in step, or the same teacher will read differently from one screen to the next. A test should parse a sample JSON object with firm, department and duty filled in, and assert that both fields equal firm, two spaces, department, two spaces, duty.